The feed's grid modules lay out the same way on every screen. On a tablet this leaves cells oversized and gaps uneven. Grid modules should hold more columns on large screens, and the cells should be spread evenly across the width between the side margins, so that tablets look right.

Today DensityUtil only gives the raw screen width and height from displayMetrics. Nothing tells a phone from a tablet, and nothing works out how far apart grid cells should sit. I want one place that answers "is this a large screen" and one that computes the spacing. For the first I test configuration.smallestScreenWidthDp >= 600. That keeps the answer the same on rotation, which a width check would not. For the spacing I take the screen width, subtract both margins and spanCount times itemWidth, and divide what is left by spanCount - 1 gaps.

There are edge cases. A spanCount of 1 or less has no gaps, so it returns 0 rather than dividing by zero. Cells wider than the free space would give a negative gap, so I clamp the result at 0. A null context falls back to the app context, as the neighbouring helpers do. The column helper and the width helper in ImageLoader both rely on isLargeScreen, and the spacing feeds the grid item decoration. Tests should cover the 599 and 600 dp boundary, spanCount 0 and 1, and the negative-free-space clamp.